The GraphQL operation classes for email verification, and the related mutation, fragment and model classes, keep their parsed response and variable values in fields that callers cannot read. Code that runs a SubmitEmailVerification mutation gets back a Data object, but it cannot reach the nested verification's id, verifiedAt or __typename, or the input it sent. Callers need read access to these values so they can act on the result.

Right now SubmitEmailVerificationMutation's Variables keeps its input and exposes only a read-only valueMap view. Data holds submitEmailVerification. SubmitEmailVerificationData holds __typename and emailVerification. EmailVerification holds __typename, id and verifiedAt, which its Mapper fills in from the reader. Every one of these is set by a constructor or mapper and then cannot be read from outside. Data's marshaller throws "Data is read-only", so the objects are meant to be immutable value carriers, and what they lack is read access. I'll add plain no-prefix accessors whose names match the fields: input(), submitEmailVerification(), __typename(), emailVerification(), id() and verifiedAt(). I'm not making the fields public, because that would break immutability and the accessor style used elsewhere.

The same gap exists in the sibling classes (SubmitEmailVerificationMutation2, CreateEmailVerificationMutation, ResendCodeMutation, VerifyPhoneAuthenticatedMutation, UserInfo, Voucher), so they get matching getters. Mutation2 uses typename() because its field is named typename. verifiedAt can be null for an unverified address, and the accessor should just return it as-is. A test should map a sample response and assert that each accessor returns the parsed value, including a null verifiedAt.